The login view model and the base login fragment have had their accessors reworked: the view model getter, the login-parameters getter, the SMS-verification live data, the load-state setter and the phone-number getter all have new names. The OTP login screen still calls the old names and no longer builds against them. Bring this screen in line with the reworked view model so the app compiles again. Its behaviour must not change: automatic code request, the forgot-password branch, token handling, error display and the shown phone number all stay as they are.

Today `LoginOtpFragment` reaches the shared state through `getViewModel()`, cast to `LoginViewModel`. In `onViewCreated` it reads `getLoginParams()`. When those params are verified, it shows the forgot-password hint. It calls `requestOtp()` only when `getStep()` is 0. It clears the error details and the verification data before it starts observing. `observeVerifyResult` listens to `getVerifySmsCodeLiveData()`. In the verified branch it stores a non-null access token, calls `setLoadState(LoadState.SUCCESS)` and navigates to `RESET_PASSWORD`. Otherwise it hands the tokens to `handleLoginSuccess`. The verify call and the phone display both use `getPhoneNumber()`.

The cause is purely an API rename on the view model side. The base fragment now exposes `getBaseViewModel()`. The login parameters come from `getUseCases2()`; I don't know why it has that name, but it still returns the `LoginParams` this screen reads. The verification stream is `getVerifySmsCodeDataLiveData()`, the load-state setter is `setLoadingState`, and the phone getter is `getPhoneNo()`. The password login fragment and the Kotlin phone-input screen are moving to the same names. There, remember-me is now set through `getUseCases2().setRememberMe(...)`, which suggests remember-me now lives on that params object. `getStep`, `clearErrorDetails`, `clearVerificationData`, `setAccessToken`, `getSelectedCountry`, `verifySmsCode` and `getErrorMessageLiveData` keep their names, so those calls only change the receiver.

I could add deprecated pass-through methods under the old names so this file stays untouched. The other login screens are already switching, though, and keeping aliases would leave two names for the same state. I'll do a straight one-for-one rename at each call site. I'll keep the existing `(LoginViewModel)` casts instead of introducing a typed field, because that would go beyond what's needed here.

The behaviour has to stay identical, so I'll preserve every guard exactly. The params may be null, and both null checks before `isVerified()` stay. In the verified branch, a null access token must still leave the token the view model already holds. Null verification results are still ignored. Order matters in `onViewCreated`: the two clear calls must still run before `observeVerifyResult` and the error observer, because LiveData replays its current value to a new observer. The display string stays as the country code, a space, then the number. When no country is selected, the code part is an empty string, which still leaves the leading space.

Beyond this file, every other caller of the old names needs the same treatment. I should search the project for any remaining `getViewModel()` casts to `LoginViewModel`, and for `getLoginParams`, `getVerifySmsCodeLiveData`, `setLoadState` and `getPhoneNumber` on the login view model. I also need to check that `setLoadingState` accepts the same `LoadState` values. Finally, I should confirm that `getUseCases2()` really returns `LoginParams` rather than a wrapper that merely contains it.

A test should pin down the following:
- At step 0, `requestOtp` fires on view creation; at any other step it does not.
- Verified params show the forgot-password hint.
- A verified result with a token stores that token, sets the load state to SUCCESS and navigates to RESET_PASSWORD.
- A verified result with a null token keeps the previous token.
- An unverified result goes to `handleLoginSuccess` with the access token, refresh token and expiry.
- The number label reads "+1 5550100" for code "+1" and number "5550100".
- `verifySmsCode` receives the phone number and country from the renamed getters.